In the menu theme tests, tapping a product row right after returning from a product page sometimes opens nothing. The test helper hides this by tapping up to three times. The flakiness comes from the app, not the test. When the menu loads again after an item is added, a tap on a row should reliably open the product details. The test should then need only one tap.

Right now addToCart in the test loops up to three times. Each pass, unless ProductDetailsFragment is already shown, scrolls to the row, clicks it, and waits up to eight seconds for ProductDetailsFragment to show. The comment says the cause was never found. I think it is in MenuFragment: after a product is added, the menu loads again and the tabs are rebuilt with the same content. That probably recreates the ViewPager pages, and the tap that was just made lands on a page that is being thrown away. The fix belongs in the app. The test should not keep the retry.

In MenuFragment, after tabs.sortWith, I return early when the current MenuTabsAdapter already holds equal tabs. To compare them, MenuTabsAdapter's tabs field has to become readable, so I drop its private modifier. The comparison uses list equality, so it depends on how StoreCategory defines equality, and that needs a look. The check also runs after the sort, so order matters. Changed tabs still rebuild as before. In the test, addToCart goes back to one scroll and one performClick, then waits for the product name. A single tap should then pass every time, including right after coming back from a product.